In the C2DM receiver's retry path, the AlarmManager is looked up with a hard-coded service name string. That string can drift from the platform's defined name and hides intent from readers. The lookup should use the framework's named constant, and the retry scheduling should behave exactly as it does today.

When registration fails with SERVICE_NOT_AVAILABLE, C2dmBaseReceiver builds a retry broadcast. It wraps that in a PendingIntent with request code 0, so setting it again replaces a pending retry rather than adding another. It then fetches the AlarmManager by passing the literal "alarm" to getSystemService. It schedules an ELAPSED_REALTIME alarm at elapsedRealtime plus the stored backoff. The literal works because it probably matches the value of Context.ALARM_SERVICE, but it is a magic string. A typo would not be caught at compile time and would only return null at runtime.

I will swap the literal for Context.ALARM_SERVICE and leave the cast, the alarm type and the backoff arithmetic alone. Behaviour should not change. Context is probably already imported in this receiver, but I need to check. Other getSystemService calls elsewhere in the project may also use raw strings and are worth a look. A test should check that the retry path still puts one alarm at the expected elapsed time.